The VOA account details screen and its transactions list format money with the currency helper from the common util package. That helper is being retired in favour of the currency formatter in com.ralmetia.util. Account balance, sixty-day average balance, available balance and transaction amounts should all use the util formatter, so amounts across the loans client display consistently and the old common dependency can be dropped.

Today VOAAccountDetailsActivity builds its DetailRow list by calling toCurrencyString on account?.balance, and on sixtyDayAverageBalance and availableBalance when the IS_LITE extra is false. TransactionsFragment does the same for each transaction's amount. All of these depend on com.ralmetia.common.util. The replacement, toCurrency in com.ralmetia.util, is already what the rest of the code is moving to. The fix is to swap the import and the three call sites in this activity. The null-safe chains stay as they are, so a missing account or a missing balance still yields a null value for the row, as before. nsfCount still goes through toString and stays unchanged.

I want to switch rather than keep toCurrencyString as a thin alias. Two helpers with near-identical names invite drift. The same swap has to happen in TransactionsFragment. Its comment there still names toCurrencyString, which probably needs a touch-up. Other callers of the common helper elsewhere still need a look before it can go. A test should check that balances and transaction amounts render through toCurrency with the expected symbol, grouping and decimals. It should also cover negative amounts, zero, and that the lite view omits the extended rows.